Several overridden methods in PdfTextEditor use parameter names that say nothing about what is passed in: `setEditable(boolean z)`, `insertText(String str)`, `commitString(String str)` and `replaceRange(int start, int end, String str)`. Anyone reading or debugging the editor has to look at the method body to work out what `z` or `str` means. I want these parameters to carry descriptive names that match their role, so the editor's public text-editing surface reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `setEditable` takes a boolean named `z` and assigns it straight to `modified`. The three text entry points each take a `String str`. `insertText` selects the whole range with `setSelection(page, 0, -1)` and then passes `str` to `pageEditor.inputChars`. `commitString` passes it on only when the document and page are valid and `TextUtils.isEmpty(str)` is false. `replaceRange` uses emptiness of `str` to decide between key code 8 and `inputChars`. Nothing is wrong functionally. The names just give no hint of the content, and `z` in particular is opaque.

I'm renaming in place rather than adding wrappers or touching the interface signatures. Java parameter names are not part of an override's signature, so the `@Override` methods stay compatible with `TextEditor` and with any other interface this class implements, whatever names those interfaces use. I'll use `editable` for the boolean because it mirrors the method name. For `insertText` and `replaceRange` I'll use `text`, since the string is text going into the page. For `commitString` I'll use `value`, which is neutral for the committed string. I'm not changing `setEditable` writing to `modified`. That pairing is odd, but changing it would alter behaviour, and that is out of scope here.

The risk to watch is a missed reference inside a body. Every use of `str` has to become the new name, including the `TextUtils.isEmpty` checks and the `inputChars` calls, or the code won't compile or could pick up a field with the same name. In `replaceRange` there are two emptiness checks: one for the one-character delete and one in the else branch. Both need updating. The explanatory comments stay as they are because they don't mention the parameter names. No callers change, because callers pass arguments by position.

No new test logic is needed. Existing tests for these methods should pass unchanged. At most, a test could confirm that `replaceRange` with a one-character range and an empty string still issues key code 8, and that `commitString` with an empty string returns false.